Several wallet screens use handler and helper names that misdescribe what they do. The wallet-name field's text handler is called onAmountChanged, and several initToolbar methods never touch a toolbar. These names should say what each piece does, with behaviour unchanged, so readers aren't misled.

ModifyWalletNameActivity's text handler is called onAmountChanged, and it reads the field into a local named amount, yet the field is the wallet name. It is bound with @OnTextChanged on AFTER_TEXT_CHANGED. The generated ModifyWalletNameActivity_ViewBinding uses that method name in three places: in its findRequiredView description string, in a comment, and in the TextWatcher's afterTextChanged, which calls target.onAmountChanged(). I am renaming the method to onNameChanged in the activity. The binding class has to follow, or it will stop compiling. I will also update its comment so it names the handler correctly.

The other renames don't affect this binding. These are initToolbar to loadWallet, loadWallets and updateConfirmButton, onNavigationClick to onReloadClick, createWallet to changePassword, and the rmb and keystoreContent variables. Among the files I'm touching, only this binding refers to the handler by name. Other references probably don't exist, but I'll grep to be sure. The confirm-enable logic stays the same: the button is enabled when the text is non-empty. A test should type into et_wallet_name and check that tv_confirm becomes enabled, then clear the field and check that it is disabled again.